The view-id and connectivity helpers live under a class called MoneyFormatter, which is imported from several different packages across the app. LoadingView needs to call generateViewId through the consolidated shared helper so that all callers use one utility and the misleading name goes away.

LoadingView builds two internal RelativeLayouts, contentLayout and loadingLayout, and gives each an id from MoneyFormatter.generateViewId() before adding them. The comment explains why: the generated ids let addView tell these internal layouts apart from children the caller adds. MoneyFormatter is imported here from helpers, while other files import it from compat or util. The name says nothing about ids or connectivity. That makes the call sites confusing and splits the same helper across packages. I'll switch the import to com.velrarix.utils.Helpers and call Helpers.generateViewId() in both places. The id generation and the order of the addView calls stay as they are. I won't inline a local id counter in the view, because that would copy the helper the other views and services already share.

The other LoadingView and the services calling isOnline move to Helpers in the same pass. Any remaining MoneyFormatter imports still need a look. A test should check that the two internal layouts get distinct, non-default ids, and that addView still routes caller children into the content layout rather than treating them as internal.